The ReaderUtil helper that turns an extended or implemented type name into the path of that type's source file is called `checkChildClass`. It actually resolves a parent type, so the name misleads anyone following the recursive bean and entity detection in the readers. Rename it so the name says what it resolves, with no change in behaviour.

In EntityBeanReader, both the extends branch and the implements-style branch trim `tempEntityName` and skip names of one character or fewer. Otherwise they call `new ReaderUtil().checkChildClass(fileName, name)` and recurse through `getEntityBeanClass` on the returned path to see whether the supertype is an Entity Bean. The argument is always the supertype, so "child" names the wrong side of the hierarchy. A nearby comment also repeats the old name, and I update it along with the call.

The rename touches every caller. MessageDrivenBeanReader, StrutsReader, SessionBeanReader, JPAReader, EJBInterfaceReader, SoapWebServiceReader, FunctionalTestReader, UnitTestReader and RESTServiceReader all call the same method, and ReaderUtil itself has to rename its declaration. I leave local variables such as `ChildclassName` alone to keep the change narrow, although they carry the same misleading word. I could keep the old method as a deprecated alias, but every caller is in the project, so a clean rename is simpler. Existing reader tests should still pass unchanged. A small check that `checkParentClass` returns the same path `checkChildClass` did for a sibling class would pin the change down.